The FTP client screens have no Robolectric coverage yet. These are the saved-server list, the add/edit form and the remote file browser with its tick-to-select rows and dialogs. A new client test suite has to drive them, and the shared test host helper object can't yet do three things. It can't run database work off the main thread, reach a rendered list row, or fetch a shown dialog fragment. Those gaps block writing the client tests cleanly.

The host object today launches activities, runs services, resets state by closing the DbHelper singleton, and waits on the main looper. Client tests need more. Reading saved rows straight from the database has to happen off the main thread, probably because Room rejects main-thread queries. So I want a helper that runs a block on a new Thread and joins it. It captures the outcome with runCatching, so a failure inside the block is rethrown in the test rather than lost on the worker thread. Ticking a row's checkbox needs a real item view. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so the row helper lays the list out at a fixed 1080 by 4000 size and then asks findViewHolderForAdapterPosition. The tall height keeps every row of a short listing bound. Rows beyond that height would have no view holder, and the helper would throw rather than return null.

For dialogs such as ListDialog or UploadPhoneFileDialog, I idle the main looper first so pending fragment transactions commit. Then I take the last fragment of the requested type from supportFragmentManager. These helpers are test-only, and ClientTest exercises them through browsing, ticking and dialogs.